The timer view model keeps many settings (beep volume, vibration, theme, keep-screen-on, auto-restart, beep count, TTS, onboarding state, mode override, tracking, cloud backup) collected from storage for its whole lifetime, even when no screen is showing them. These should be read only while something on screen is actually observing them, so idle screens do no needless storage work. The view model tests still assume the values are always live. They must keep checking that settings are saved and read back, and that reset and clear-all behave correctly, once the values are read on demand.

Right now every one of those settings is a StateFlow built with stateIn and SharingStarted.Eagerly, so it starts collecting the repository flow as soon as the view model exists. The test leans on that. setUp waits until onboardingCompleted is non-null and exercises is non-empty. settingIsPersistedAndFlowsBack polls beepVolume and vibrationEnabled directly. resetStatsAndClearAllData waits on beepVolume and onboardingCompleted. stored() opens a fresh SettingsRepository and takes the first value, trusting that the earlier until has already waited for the write to land.

I am moving these flows to SharingStarted.WhileSubscribed(). With no collector they never start, so their value stays at the stateIn default: 80 for volume, true for vibration, null for onboarding. That breaks the test in three places. The setUp condition on onboardingCompleted would never become true and would hang or time out, so it has to wait only on exercises, which I am leaving eager. Polling beepVolume or vibrationEnabled would never see 55 or false. And the reset check expecting volume back at 80 would pass even if nothing was read, which is worse than failing.

I could rewrite those checks to read storage directly, or call first() on the view model flows inside runBlocking. But the point of the test is that a value flows back through the view model the way a screen sees it. So I'll add a small helper, shown, that launches an empty collect in viewModelScope and hands back the same StateFlow, much like collectAsState does in the UI. Because the collector lives in viewModelScope, controller.destroy() in tearDown cancels it. resetStatsAndClearAllData calls shown before it acts, so the subscription is already live when the writes happen. In resetStatsAndClearAllData that matters because the upstream restarts and the value has to move from 20 back to 80 while the subscription is held.

stored() loses its implicit sync. Before, the until on an eager flow meant the DataStore edit had finished. Now the hours check still goes through vm.hours, which I am leaving as is, but I'd rather not lean on that. I'll pull the repeated idle-and-sleep loop out of tearDown into a settle() helper and run it before each stored() read, so pending edits on the main looper finish first. tearDown then calls settle() before destroy, same as now. The helpers also need imports for viewModelScope, StateFlow and launch.

Other flows that stay eager, such as activityRecords, weekSchedule and hours, can still be read directly. Anything else in the project that reads the switched flows' .value with no collector, including whatever the function-reference and setting-task classes do with them, still needs a look. The tests should pin three things down. A setting written through the view model shows up on a subscribed flow and in storage. resetStats leaves the volume alone. Clear-all brings a subscribed onboarding flag back to false and the volume back to its default, while stored timer hours read 0.